The download cache service can stay in the foreground after a request that never becomes a download. This happens when the item is already cached, when a download fails after the service has switched to a cache file that lacks that track, and when a download cannot start because there is no network. A lingering foreground notification is wrong. An item that turns out to be already cached should also have its changed status saved.

In AudioCacheService's failure or cancel handling, the release of a pending download sits inside the branch taken only when the download is for the current file or the current cacheMap holds it. After setCurrentFile moves to another file, a failed download of a track that map does not hold is never removed from pendingDownloads. The set never empties, so the foreground state is probably never dropped. I will move the isPending check and the removal out of that branch, so only the CANCELLED status write still depends on the map holding the item. The alternative would be to add the item to the new map just to pass the check, but that would store a track the file never had. On the success path, I will gate the broadcast and autoplay on current, because another file's download is recorded and announced later by AudioCacheUpdater. The ALREADY_IN_CACHE and offline paths of queueDownload probably need a look too, so that they end the request immediately instead of leaving the service in the foreground.

The tests should pin this down. The ALREADY_IN_CACHE case should assert that isForegroundStopped is true and that exactly one AudioCacheSaver start follows. A new case should queue a download that fails, switch the current file to one without it, then check that isPending is false and the foreground is stopped. With the active network removed, queueDownload should return false and the foreground should also be stopped.